The CorrectContentActivityTest class also tests a different screen, StudentAnalyzeActivity, where one student's corrected copy is checked for its right rate and answers. Each screen's checks should live in a test class named for that screen. That keeps failures easy to trace. A parent's view of a child's corrected test is not covered by any test yet.

Right now CorrectContentActivityTest holds two tests. One checks CorrectContentActivity's summary text. The other, showsAStudentsAnswers, builds a CorrectStudentBean from JSON with Gson, starts StudentAnalyzeActivity with "student" and "jobName" extras, and expects "正确率:50%" and "学生答案:C". That second test belongs to a separate activity. When it breaks, the class name points at the wrong screen. I'll move it unchanged into its own StudentAnalyzeActivityTest in the same teach package, with the same assertions, so behaviour coverage stays identical. Then I'll drop the Gson and CorrectStudentBean imports from the old class, since nothing there uses them anymore. Intent is still needed by the remaining test.

Separately, I'm adding a family-side test for ExamDetailFamilyActivity. A parent signed in as parent01 opens exam 3003 with state 2 and should see "正确率：50%" plus the child's answers A and C. After clicking action_only_wrong, only "孩子答案：C" should remain. A tall screen qualifier probably keeps both answers laid out for the text scrape.